The tags-request runnable still reaches into the SDK through an unclear class, `com.onesignal.u_2`, whose members are single letters (`r`, `R`, `s`, `z`). That makes the pending getTags flow hard to read and test. It should go through the readable `OneSignal` entry points, with behaviour unchanged.

Right now `TagsRequestRunnable.run()` branches on `kind`. Case 0 logs "Running getTags() operation from pending queue." and hands the request to `u_2.r(...)`. The default branch adds the request to the shared list `u_2.R` under its lock, and only the caller that adds the first entry continues. That caller then warns "getTags called under a null user!" when `u_2.s()` is null, and otherwise calls `u_2.z()` to fire the callbacks. The logic is fine, but the names hide what each call means. Other runnables, such as the timeout runnable, and the error dialog listener are moving to `OneSignal` too, so this class should follow the same mapping: `logger`, `getTags`, `pendingGetTagsHandlers`, `getUserId` and `internalFireGetTagsCallbacks`.

It is purely a rename, so the control flow, the synchronized block and the early return stay as they are. Tests should pin three things. A kind-0 run logs the debug line, answers the request through getTags, and leaves the pending list empty. A queued request behind an earlier one is only appended and nothing gets answered. Under a null user the warning is logged and the request stays in the pending list.